The delete-dynamic test in TalkDetailsActivityTest judges success by waiting for the delete button to disappear from the view tree. That is a weak signal for whether the deleted item actually left the list. It should confirm that the list itself holds no items once the store's "dynamics" table is empty.

Right now the test clicks item_friend_delete and confirms the dialog. It then waits for the "dynamics" table to empty and for findViewById(R.id.item_friend_delete) to return null. That second wait depends on view-tree timing. A removed row can stay attached while RecyclerView animates it out, so the check may hang or pass for reasons unrelated to the data. I'd rather check what the list holds. Before clicking, I'll walk up from the delete button's parents to the enclosing RecyclerView. After the store is empty, I'll assert that its adapter's getItemCount() is 0.

This needs the RecyclerView import. assertEquals is probably already imported, but I should check. The parent walk assumes the button sits inside a RecyclerView; if it doesn't, the cast fails, and that is an acceptable loud failure. The assertion runs straight after the store await, so it assumes the adapter updates on the same pass. If the adapter refreshes asynchronously, it may need an await instead.